When the server returns HTTP 400, the error interceptor consumes the response body while checking for an outdated-messenger status. Callers that receive the normal 400 then find the body unreadable. On the forced-update path, or when parsing fails, the response is left open. Callers should get an intact body, and responses should not leak.

Right now, for a 400 with a body, the interceptor logs the buffered source and then passes `body.source()` straight into `JsonReader.of` for the Moshi adapter. Parsing drains that source. So when the status is not `MESSENGER_VERSION_OUTDATED`, or the body parses to null, the 400 goes on to the caller with an already-consumed body. The existing comment assumes the body stays readable, and it doesn't. Also, throwing `AppUpdateForcedException`, or letting a parse exception escape, drops the response without closing it.

I'll parse from `httpResponse.peekBody(Long.MAX_VALUE)`. That copies the bytes and leaves the original source untouched. Using an unbounded limit means the whole error body is read; that seems acceptable for small error payloads. Buffering and rebuilding the response body by hand is the other option, but it is more code. I'll wrap parsing so that an IOException or RuntimeException closes the response before rethrowing, and I'll close it before throwing the forced-update exception. Tests should check that a non-outdated 400 body is still readable by the caller, and that both the outdated status and a malformed body close the response.